The bus selection activity relies on bare numbers to describe Android API levels: the `@TargetApi` annotation on `onCreate` and the SDK check that relaxes the network thread policy. It also uses a vague local name, `str`, for the result string returned by the info screen. Readers have to look up what 17 and 9 mean. The intent should be readable at a glance, matching the cleanup underway in the other activities, with behaviour left exactly as it is.

Right now `onCreate` carries `@TargetApi(17)`, and it relaxes the thread policy with `StrictMode.ThreadPolicy.Builder().permitAll()` when `SDK_INT > 9`, to avoid `NetworkOnMainThreadException`. In `onActivityResult`, a `RESULT_OK` result reads the `RESULT_PARAM` extra into `str` and compares it with "차량운행중아님" to show the not-running alert. Nothing is broken. The problem is that the numbers and the name say nothing about intent. I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and 9 with `Build.VERSION_CODES.GINGERBREAD`. I'll keep the strict `>` comparison so the threshold doesn't move. I'll also rename `str` to `resultParam` after the extra it holds. I'm writing the fully qualified `android.os.Build...` form here instead of adding an import; probably that matches how this file already references `android.os.Build.VERSION.SDK_INT`.

This is a pure rename and constant substitution. Compiled values and control flow should be identical, including the existing null-dereference exposure if the extra is missing, which I'm not touching. The other activities are getting the same treatment, so I should check that no raw API numbers remain elsewhere in this file. A test only needs to confirm the not-running alert still appears when the result carries "차량운행중아님", and that the strict-mode relaxation still applies on the same devices as before.